The auto-upload job runner and the code around it no longer build against the current battery-state and job-cancellation APIs. The charge-stop and cellular-network cancellations should work as intended again: stop everything when charging ends, or only video uploads on cellular.

In the runner's setup, chargeJob is built by calling BatteryStateManager.isCharging() as a function and then chaining onEach, with each emission cast to Boolean. The battery state is now exposed as an isCharging property, probably a state flow, since other callers read .value on it. So I read it as a property and keep the same onEach chain and cast. In the cellular branch (state 3), cancelJobs currently gets two lambdas by position. I'm passing them by name instead, as predictForJob matching it.type == Type.File.Video and predictForPendingTask matching it.isVideo. That way a job filter can't silently land in the pending-task slot. The names predictForJob and predictForPendingTask are what I take cancelJobs to declare, but I still need to check its signature.

I could rename the parameters back to job and pending instead. I'm aligning the callers with the declared names. That means the same update is needed in AutoUploadUploadWorker's type and server interrupts, AutoUploadUnblockWorker and the monitor scope. The Wi-Fi-only fallback to cancelAllJob stays as it is. Tests should pin two things. First, when charging stops and uploadOnlyOnCharging is on, jobs are cancelled. Second, on cellular without Wi-Fi-only and without video-on-cellular, only video jobs and pending video tasks are cancelled.